The reader activity never releases its database helper. The bookmark lookup also never closes its cursor, so each read leaves a cursor open. Over repeated launches and page saves this leaks resources and can trigger warnings about leaked cursors or unclosed databases. Both should be closed when no longer needed.

Right now onCreate builds a DBHelper as a local variable, opens a writable database, and reads the bookmark page before super.onCreate. Nothing ever closes that helper, so its database connection stays open after the activity goes away. In DBHelper, getBookmarkPage reads the page number from the cursor and returns it, but the cursor is never closed. I'll make the helper a field and override onDestroy to call source.close() before super.onDestroy(). Closing it inside onCreate isn't an option, because later code (probably the page-turn listener that saves the bookmark) may still need the helper.

In getBookmarkPage I'll close the cursor just before returning, after the branch that reads column 1, so it is closed whether or not a row was found. One thing to check is that nothing uses source after onDestroy. A test should confirm that the bookmark still survives a restart and that StrictMode reports no leaked cursor or database.